Transactions have two problems. First, calling map or rescue on a future returned by a transactional read does not give the transformed result. A map that extracts a balance does not produce that balance, and a rescue that should turn a missing key into null does not recover. Second, several writes to the same key inside one transaction should act as a single write that reflects all of them in order. For example, an update followed by a bin delete, or a whole-record delete followed by an upsert, must leave exactly the expected bins. This must hold on a single node and with three replicas.

In TransactionFuture, the wrapping method builds the derived future f, calls addPendingOperation, attaches setInTransaction to the command, and attaches finishOperation to f. It then returns unsafeCast() instead of f. The caller therefore gets the original future cast to the new type, and the work done by map or rescue is thrown away. A map to Long would hand back a Record typed as a Long, and a rescue would let the KEY_NOT_EXIST error through. The fix is to return f. Because finishOperation is attached to f, commit should still account for the derived future. That means the mapped value is probably already defined once commit completes, and I want a test to assert that directly with isDefined. The test should also check that the rescued read of a missing key yields null.

The second need is merging writes to one key before prepare. I still need to look at how the transaction currently records writes. Probably each update, delete or upsert becomes its own entry for the key, and how those entries combine at prepare is unclear. The per-key operations should fold into one write in call order. Updating balance and then deleting the owner bin should leave a record whose only field is balance, set to 20. Deleting "gone" entirely and then upserting owner should leave only owner, set to "Bo", with no leftover fields from before the delete.

The test should compare the exact field name lists, not just single values, so that stray bins are caught. It should run with one node and replication one, and with three nodes and replication three, so the merged write is checked when replicas are involved. Reading back through the plain client after commit confirms the persisted state.